The dp-to-pixel helper used to position the expandable list's group indicator has a name that says the opposite of what it does. Its parameter name is also wrong, so readers misread the conversion. Name it after what it actually does, without changing behaviour.

In this activity, getDipsFromPixel takes a value it calls pixels. It multiplies that value by the display density, adds 0.5f and truncates to int, which is a dp-to-pixel conversion with round-half-up. The call site passes 35 and 5 as dp offsets to setIndicatorBounds. The Javadoc even begins "Despite its name", which shows the name is misleading. I'm renaming the method to getPixelsFromDips and the parameter to dips. The arithmetic stays exactly the same, so the bounds (975 to 1065 at width 1080 and density 3) do not move.

I considered keeping the old name and only fixing the comment. That leaves every call site reading backwards, so I'm renaming instead. Because the method is public, other callers probably exist and need a search. FundTransferSavedBenficiariesActivity carries the same copy and gets the same rename. A test should pin down that 35 at density 1.5 still returns 53.